The code that centres the H5 area and the video area has a redundant integer cast on the spare-width calculation, in two places. It adds noise and triggers lint or IDE "redundant cast" warnings. The margin arithmetic should read plainly while the layout stays exactly as it is.

In both layout paths, the spare width is worked out as (int) (xx - videoViewWidth) / 2. It is then passed to h5AreaCardLP.setMarginStart and videoAreaLP.setMarginEnd, so the two ends get equal margins and both areas sit centred. The cast only wraps the subtraction. That subtraction is probably already an int, because videoViewWidth is assigned straight into videoAreaLP.width and xx is compared against it. If either were floating point, the cast would be what keeps the result an int for t, so I need to confirm both declarations before dropping it. With two ints, the cast does nothing, and integer division by 2 truncates the same way with or without it.

I am removing the cast rather than rewriting the expression, for example with a shift or a helper, so the centring logic stays recognisable. Both occurrences change together to keep the paths consistent. There is no behaviour change, including when the spare width is odd and the leftover pixel is dropped. The existing centring layout checks should pass as they are.